The mutable Compose state holders passed around the document UI are typed as ValueSetter. The name does not say what they are, and it hides that they are observable snapshot state. Callers and readers should see the real state type in every field, constructor and local that holds one.

CounterAction keeps its owner as a ValueSetter. Both constructors take one, one for kind 0 and one for kind 1, and invoke reads it into a local next to the DocumentSession, the key and minValue. The type is really the Compose mutable state holder, so I am renaming ValueSetter to MutableState across the codebase, not adding a wrapper or alias. A wrapper would leave two names for one thing. The companions move the same way: StyleCreateRunnable, ActionTask, TaskDispatcher and ColorSwatchContent. In the same pass, p53 becomes SnapshotStateList and za1 becomes Composer.

This is only a type rename, so the constructor argument order and kind values stay the same, and so does the body of invoke. I keep the parameter name valueSetter to keep the change small. Some comments still say ValueSetter, such as the slot-layout note in TaskDispatcher, and they probably need updating. The rest of the callers still need a look. The build is the real check, and any existing counter tests should pass unchanged.